The navigation item renderer still treats its items as the old generic entry type with the old icon type, and brackets its side-sheet and rail layouts with an empty-state placeholder. The navigation screens now describe their tabs with a dedicated tab model whose icons are vector images. A renderer that casts to the old types cannot draw these tabs and will probably fail at the cast. The placeholder before and after the items should be a plain spacer. Each layout should keep its current behaviour: selected-icon choice, padding, weighting and click wiring.

In each of its branches, IndexedItemsRenderer walks this.items as a plain Iterable and casts every element to ItemEntry. It reads label, selectedIcon and unselectedIcon from it. In the branches that draw icons, it picks entry.selectedIcon when this.selectedIndex matches the running index and entry.unselectedIcon otherwise, stored in a local typed IconSource. The branch driven by composer3 and the one driven by composer5 call SettingsComposables.EmptyState with the sheet scope's tag before the item loop and again after the replace group closes. The comments there warn that this before-and-after structure matters.

The need comes from the item model changing. The navigation destinations are now NavTab values whose icons are ImageVector. The companion lambdas that draw an item's icon and label already hold a NavTab and read ImageVector fields from it. While this renderer keeps casting to ItemEntry, a list of NavTab handed to it would probably fail at the cast on the first element. The icon local typed IconSource would not accept the new field type. EmptyState is also the wrong element for what is really just spacing around the list, so those calls should become SettingsComposables.Gap with the same tag argument.

I considered making the renderer generic over an interface that both the old and new entry types could satisfy. That would keep ItemEntry alive for no caller I know of, and the lambdas built alongside already commit to NavTab directly. So I will replace the cast and the icon local type in place, in every branch. Changing only the branches that touch icons would leave the padded branches still casting to ItemEntry and failing the same way. The branches that only pad with 92.0f horizontally, the one that weights each item with rowScope3.weighted(modifiers, true), and the one driven by composer8 all get the same cast change. Nothing else in them moves.

The ordering has to survive exactly. The spacer goes where EmptyState was, before startReplaceGroup and after endGroup(false). Moving it inside the group would change the emitted group structure, which the existing comments call out. The group keys 1628041956 and 1493327131 stay as they are. The remember logic keeps combining changed(onSelect) and changedInt(index) with a non-short-circuit `|` so both checks run every pass. The index overflow guard through ArrayListsKt.throwIndexOverflow stays too. The surrounding comments still mention EmptyState by name. They probably want a wording pass later so they match what is emitted.

Other parts of the project have to agree. Every caller that builds the list passed in as this.items should hand over NavTab values, and that still needs checking at each call site. Probably NavTab itself, ImageVector, and SettingsComposables.Gap exist or are being added elsewhere, and I should confirm Gap takes the composer and scope tag in the same order EmptyState did. ItemEntry and IconSource may become unused once this renderer moves off them. Whether they can go depends on other references I still need to look for.

A test should render each layout with a short list of NavTab items and a chosen selectedIndex. It should assert that only the item at that index shows its selectedIcon and that the others show unselectedIcon. In the sheet and rail layouts, a spacer should appear both before and after the items. Clicking an item should call onSelect with that item's index. It is also worth running with an empty list so the spacers still appear without any items, and with a selectedIndex outside the list so no item is marked selected.